The upload photo record screen no longer builds: its overrides for showing the record list and appending a loaded page do not match the list types the view contract and presenter now pass. It should compile again and still replace the list on refresh and append on load more.

Today `UploadPhotoRecordActivity` overrides `showRecords` and `showLoadMoreList` taking `MutableList<UploadPhotoRecord>`. `showRecords` hands the list to `adapter.setListAll`, replacing the whole list. `showLoadMoreList` hands it to `adapter.addItemsToLast`, appending. The view side of `UploadPhotoRecordContract` probably declares these methods with a read-only list of nullable records, so the overrides no longer match and compilation fails. I'll take `List<UploadPhotoRecord?>` in both methods so they match the contract. I won't change the contract back to `MutableList`, because that would push the mismatch onto the presenter. The same kind of type alignment is happening across the project, for example in `IdentifyTeaGrowActivity`.

I'll pass the list straight through rather than calling `filterNotNull` in the activity, so the replace-versus-append behaviour stays exactly as it is. That means null entries can reach the adapter. `setListAll`, `addItemsToLast` and the item binding still need a look to confirm they accept a read-only list and tolerate null items. A test should check that `showRecords` replaces the adapter's contents, that `showLoadMoreList` appends after the existing items, and how a page containing a null record is shown.